The login fragments each bind their click handling to a different debouncer type: one imports ClickDebouncer from the rx utilities, another uses a ClickDebouncer under a click package, and a third uses RxUtils.ClickListener. This fragment also uses an RxTextView from the old utilities. BaseFragment's setClickAction now expects the shared base click-throttle contract, so this fragment no longer matches it. SetPasswordFragment's next and terms clicks should go through that shared contract, and its text watching through the shared RxTextView.

SetPasswordFragment wires its next button and its terms link through setClickAction. Each passes an anonymous ClickDebouncer.ClickListener that overrides onClick. The next button calls presenter.submit with the password and its confirmation. The terms link opens the bank's cards page through BrowserUtils. The base fragment is moving to ViewClickThrottle. Its setClickAction will take a ViewClickThrottle.ClickAction, and its click handler will be released through cancel(). Once that happens, these listeners will no longer compile against the base method.

I'll keep the fragment's behaviour as it is and only move it onto the shared types. The ClickDebouncer and RxTextView imports from the ixrerex utilities go away. In their place come ViewClickThrottle and RxTextView from the welravel base rx package. Each anonymous object then implements ClickAction, and run replaces onClick. The bodies stay exactly as they are. I could put a local wrapper around the old interface instead, but that would keep the duplicate debouncer types alive, which is what this cleanup is meant to end.

PasswordFragment and ChooseSignUpFragmentKt get the same treatment. I still need to check every remaining use of RxTextView in this file against the new class's API, since I'm assuming it matches without having confirmed it. A test should confirm that a click on the next button calls submit exactly once. A second tap inside the throttle window should not call it again. The terms link should still open the expected URL.